Posting a class photo from the "upload" task on the My Points screen does not work. The upload screen opens and closes normally, but the album is never sent to the server, so the task's points are never awarded and the task never shows as completed. An album posted this way should be published just like one posted from a home tile, and then earn the task points. Albums posted from the album list must still be uploaded exactly once.

Right now menu() in UploadPhotoActivity builds the album, returns it through setResult, and enqueues it with PublishController only when getCallingActivity() is null and publishMark is -2. That check treats "no caller" as "nobody will take the album back". Only the album list, LeaderPhotoMonitorActivity, actually queues a returned album. The points tasks screen (IngegralActivity) starts this activity for a result, so a caller exists. Nothing is enqueued, yet that screen never publishes the album either, and the post is silently dropped. One fix would be to make every for-result caller queue the album itself. That duplicates publishing logic for each caller, and any caller added later would hit the same silent drop. I'd rather invert the condition. I'll compare the caller's class name with LeaderPhotoMonitorActivity and skip the enqueue only for that caller. Every other case queues here when publishMark is -2: no caller, the points screen, or anything added later. I'll also update the doc comment and the inline comment to say this.

The main risk is a double upload from the album list if its caller isn't recognised. Robolectric's buildActivity doesn't set a calling activity, so the existing AlbumTest cases need setCallingActivity with the list's component. One of them should assert that exactly one uploadPhotoVideo.do request reaches the server. A new PointsTest should start the upload from the task with the points screen as the caller. It should check that the album reaches the server, that a "+2" toast appears, and that the task turns 已完成 once the result is delivered.